The My Account screen fills in its fields, including the admin password field, as soon as it opens, before the user gets past the password prompt. The account data should load only once the screen is unlocked, whether by the account password or the admin PIN code.

Right now `Account_Setup_Activity` calls `loadData()` at the end of its setup, right after `is_Visible_SendMailButton()`. So every field, `adminPwEditText` among them, is populated while `pwLinearLayout` is still the only thing meant to be in use. Hiding `mainLinearLayout` does not help, because the views already hold the values. I am dropping that early call and calling `loadData()` at the points where the screen switches to the main layout. One is the branch that shows `mainLinearLayout` and `cmdLinearLayout` and then returns early, which is probably the admin-PIN path. The other is the success branch of the password check that shows `dropLinearLayout`. Both paths need it, or one of them would open on empty fields.

The test should pin down three things. After a wrong password, `adminPwEditText` is still empty. After the correct password, it holds "Admin1pw" and the company name is loaded. Closing the screen and reopening it with `Util.getAdmPinCode()` still shows "My Shop".